The app's own downloader mishandles incomplete or failed transfers. A journal archive whose stream ends before the size the journal list gave is still reported as finished, so a truncated file goes on to be unpacked. A banner write error silently drops a chunk and copying carries on, leaving a corrupt zip. Every banner download is also reported finished twice. What is wanted: a journal transfer that ends short counts as a broken transfer and is retried rather than unpacked, a banner write error ends that download, and each banner is reported finished exactly once.

Right now the banner branch calls continueDownload(downloadableObject, 0) and then calls loadProgressListener.onBannerDownloadFinished itself. The existing comment even admits that downloading() has already reported the finish. That second call is the only cause of the duplicate report, so I drop it and keep downloading() as the single place that reports, after removeFromQueue. Listeners then see one onBannerDownloadFinished per banner.

In the banner copy loop, an IOException from fos.write is printed and swallowed, and the loop keeps reading. The zip gets a hole but is still announced as finished. I want the exception rethrown after it is printed, so the download ends through whatever error handling already wraps this block. I also want fos.close() in a finally, because once writes can throw, the stream would otherwise leak on that path. The success path does not change: the stream is closed, the banner is removed from the queue, and the listener is told.

The archive loop stops on a read of zero or -1, and nothing compares the bytes received against the expected size, so a stream cut short falls through to the finish report. I see two options. I could check inside the loop, or I could check once after the streams are closed. Checking once afterwards is simpler and catches every early exit. So, unless isCanceled(task) is true, I throw an IOException when task.getDownloadedBytes() differs from task.getArchiveSize(), and the message names both numbers. The cancel guard matters because a cancel also leaves the count short, and cancel cleanup belongs to tryDownload. Throwing an IOException should route the failure into the same path as other broken transfers, which probably schedules the retry alarm and a Range request. I still need to confirm that in the caller. The comment about short reads needs rewording to match.

Tests should pin down three things. A banner is delivered once, even after the async tasks and the main looper go idle. A journal whose listed size is larger than the bytes the server sends ends with a retry alarm set and never reaches STATUS_DOWNLOADED. The existing cut-and-resume test should still finish unpacked.